Code that fetches a SysML stereotype application through UMLUtil.getStereotypeApplication still casts the result to the type it just passed in, for example Requirement, ValueType or FlowProperty. Drop these redundant casts across the SysML code, with no change in behaviour, so that call sites read cleanly.

In RequirementPresentationImpl, both the id-line height calculation and getTextHeight call UMLUtil.getStereotypeApplication on the model element with Requirement.class and then cast the result to Requirement. Because the class token already fixes the type, the cast adds nothing, and the compiler probably flags it as redundant. The same pattern appears in the ValueType, FlowProperty, ItemFlow, Trace, Verify, Satisfy and Refine lookups in other files, so I'll remove all of them together and not just this one.

The null checks stay as they are. When there is no Requirement application, the empty-string defaults still apply and the height is computed as before. The Trace lookup's exact-class check is unaffected, because removing a cast doesn't change which object is returned. The change only builds if the generic signature infers the target type, so that needs a quick check. No new test is needed; the existing height tests should still pass.